When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException. That hides the real failure. The reader should still return the usual message with the request description and response code when there is no error body.

Today HttpErrorReader builds a message that includes ". Failed with ", the response code, and a newline. It then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sent no body, or when there is no error at all. InputStreamReader does not accept null, so the code throws, and the caller gets an NPE in place of a diagnostic. I plan to read the stream into a local first. If it is null, I return what has been built so far. That text already carries the part that matters most, the response code.

I could catch the exception or substitute an empty stream. An early return is clearer and skips creating a reader that has nothing to read. Nothing outside this method needs to change. A test should mock a connection with an error code and a null error stream, and check that the returned text ends with the code followed by a newline. A second test should check that a non-null error stream is still appended as before.